Several activities that let users pick a start and end date have confusing names. The strings that hold the zero-padded month parts are spelled `mouth1` and `mouth2`. The SOAP call hands its response to `onNext` through a local called `soapProvince1`, although the value has nothing to do with provinces. Readers trip over these names, and a search for "month" misses them. Please give these fields and locals correct, descriptive names in every screen that copies this pattern. Date formatting, what is sent to the text views and the SOAP flow must behave exactly as they do now.

This activity keeps two date pickers. Each `onDateSet` callback adds one to the zero-based `monthOfYear`, pads the month and the day to two digits, and builds `dateStr` or `dateStr2` as year-month-day. The result goes into `FBP_StartTime` or `FBP_EndTime`. The padded month is stored in the fields `mouth1` and `mouth2`, which is a misspelling of "month" and sits oddly next to the correctly named `day1` and `day2`. In the SOAP subscriber, `envelope.bodyIn` is cast to `SoapObject` and passed to `subscriber.onNext` through a local named `soapProvince1`. Where that name came from is unclear, and it describes nothing about the value. The comment above it already says the whole response body is passed on.

The fix is a pure rename. `mouth1` and `mouth2` become `month1` and `month2`, and `soapProvince1` becomes `soapResult`, because the value is the result body that `onNext` later unwraps. I could also fold the padding into `String.format` or a shared helper, which the repeated if/else blocks invite. That would change structure across many activities, and I want this change to stay obviously behaviour-neutral. So I keep the logic untouched.

The same copied pattern lives in several other activities, including `XuanZeFenBaoDanWei`, `FenBaoXiangMuLBChaKan` and `FenBaoXiangMuLB`. Those get the same renames so the codebase reads consistently. Every reference has to move together, meaning the declarations, both branches of each padding check and the concatenation that builds the date string, or the class will not compile. The fields are private, so no outside callers should break. Still, I should search the project for any remaining `mouth` or `soapProvince` to be sure none are missed. The comment warns that the "Result" property name is matched by string. That string is a SOAP property name, not the local variable, so renaming the local leaves it alone.

There is no new behaviour to test. A sensible check is that picking month index 2 and day 5 still shows "-03-05" after the year. A two-digit month and day should still pass through unpadded. The SOAP query screens should still receive and unwrap the result as before.